In the register screen, the method named `getMark()` actually answers "is this the forgot-password flow?", because it is true whenever `mark` is empty or anything other than "register". That name hides its meaning at each call site, so readers misread the branches. Rename it to match what it returns, with no change in behaviour.

`getMark()` reads like a getter for the `mark` string, but it returns a boolean. It is true when `commonUtil.isEmpty(mark)` holds or when `mark` does not equal "register", and false only for an exact "register". Every caller uses it to mean "forgot-password mode". That covers choosing `forget_password_text` over `register_text` for `tvTitleName` in `initViews()`, and choosing `reqForgetPasPersonal` and the related calls when the form is submitted. So `isForgetPassword()` states the real meaning, and an empty or unexpected `mark` still counts as forgot-password. I keep the body exactly as it is. This is only a rename.

The method is public, so I need to search the project for any outside callers, though it is probably only used here. While I'm in nearby code, I can give vague locals clearer names, like the `i` flag read in ServiceActivity and the `urlList` intent in LoginActivity. A test would pin down that "register" gives false, while null, empty, or any other value gives true.